The reactor overheat test in LiquidTest still requires the reactor block to turn to air and a fireball to exist after the meltdown. Plugin-side explosion handling of devices is going away, so the test should check only the lasting radiation.

Today MinetorioListener handles both EntityExplodeEvent and BlockExplodeEvent. For each block in the blast list that holds a Device, it sets the block to AIR and calls breakDevice. The dried-out cell test relies on that. After eight seconds it asserts that the reactor block is AIR and that the world holds at least one Fireball. Only then does it teleport the player and expect the geiger to end with "1500.0 radiation."

I am taking out that listener path, so a blast no longer clears device blocks through the plugin. The block and fireball assertions then check behaviour I no longer want to promise. I drop them and the Fireball import, and keep the radiation check as what the meltdown leaves behind. The test still pins three things: the radiation-source detection, the eight-second wait, and the 1500 reading at the reactor's location. I should probably also look at whether any other test or feature still expects explosions to break devices.